The SearchActivity handlers for the search key, clearing history, tag clicks, history-item clicks and history deletion have names like _lambda$initListener$0$com_ralsara_macmovie_activity_SearchActivity. These names say nothing about what each handler does, which makes the listener classes hard to read and maintain. Each handler should have a name that describes its action, with no change in behaviour.

The editor-action listener routes the IME action to activity._lambda$initListener$0$com_ralsara_macmovie_activity_SearchActivity and returns its boolean as is. That method runs search() and returns true when actionId equals EditorInfo.IME_ACTION_SEARCH. The four other listeners call the sibling methods numbered 1 to 4, but they do not return the result; each changes the state string and the loop continues. The only thing the numbers tell a reader is the order in which the handlers were registered. I am renaming each method after its job: handleEditorAction, clearHistory, searchTag, searchHistoryItem and removeClickedHistory. Signatures and bodies stay as they are.

The methods are package-private. Because of that, every call site has to be renamed at the same time: the editor-action, click, tag-click, item-click and item-child-click listeners. Any caller I miss will fail to compile, so the compiler catches it for me. I am not touching the switch state strings or the case labels, so the dispatch flow stays the same. A test should pin that pressing the search key still consumes the event (returns true) and that a non-search action is not consumed.